Building the date sections of the Discover list fails when the section loader starts: it reads its cursor argument in a way that probably throws a ClassCastException for an ordinary single-cursor execute. Section headers should also read dates the same way the rest of the app reads dates stored in the database. The list should load, group rows by date, bind the cursor and restore the scroll position without crashing.

SectionLoader is a raw AsyncTask, so doInBackground receives an Object array. The current code casts the whole array to Cursor[]. When the task runs with a single cursor, the varargs array is probably created as Object[], so that cast fails before any row is read. I will cast only the first element to Cursor. The code relies on the cursor already sitting on a non-empty first row, and that precondition does not change. Header dates come from DateParser.parse. Dates elsewhere are read through SqliteUtils.parseDate, which according to a_2 handles "yyyy-MM-dd" values and returns null when a value is empty or cannot be parsed. I will use that here so the headers agree with the rest of the app. A null header.date is now possible, so whatever renders headers probably needs a look. I also need to check that currentDateInteger matches what parseDate expects.

On completion the loader calls the static DiscoverFragment.bindCursor(fragment, cursor). I will call bindCursor on the fragment instance instead, so DiscoverFragment needs an instance bindCursor(Cursor) method, and I will check any other callers. getColumnCount stays static. A test should execute the loader with one cursor holding rows on several dates. It should assert that there is no exception, that the header count and dates are correct, that the per-section counts add up, and that the fragment is bound to that cursor.